The block reader base class and the modules that use it still depend on an old annotations package for its nullness markers and on an old geometry package for its 4×4 matrix type. The rest of the codebase is moving to the rv3D nullness annotations and the Mat4d matrix from the tuples library. Mixing the two means callers must convert matrices at every boundary, and nullness checks disagree. Everything here should use the new annotations and the new matrix type throughout, with no behaviour change, so that readers, loaders, exporters and reports share one set of types again.

Right now AbstractBlockReader marks its fields and accessors with NonNull and Nullable from the old annotations package. That covers type, rootNode, timestamp, and the getters getTreeView, getIndexView, getRootNode, getNodeView and getTimestamp, plus parameters such as setFile's file and writeChunkType's type. Its matrix contract also uses Matrix4 from geom: the abstract getMatrixValue and setMatrixValue, and the static writeMatrixChunk. That last one writes a length of 128 and then hands the matrix to Record.writeMatrix.

The target is rv3D.NotNull, rv3D.Nullable and tuples.Matrices.Mat4d, and the neighbouring code is being switched the same way. ArchiveLoader.processEntry already takes a Mat4d. DiagnosticReport stores a Mat4d extraInfo and reads project.getMatrix(false) into a Mat4d. TileExporter moves to Point3d and Vector3d. If this class keeps Matrix4, subclasses implementing getMatrixValue would need to hand a Matrix4 to code that now expects Mat4d. The nullness tooling would also see two different annotation families.

I could leave Matrix4 in place and add adapter methods, or overloads that accept both types. The code argues against that. The matrix only passes through these signatures on its way to Record.writeMatrix, so a second type would just mean copying at every call and keeping two APIs alive. A straight swap of the type in the three signatures, plus the import, is the smallest change that stays consistent.

The annotation swap is purely by name. NonNull becomes NotNull, and Nullable keeps its name but gets the new import. Nothing at runtime depends on these annotations as far as this file shows, so behaviour does not change. The one thing to watch is that writeMatrixChunk hard-codes a length of 128L. That is 16 doubles at 8 bytes each, so it still holds only if Record.writeMatrix writes Mat4d as 16 doubles. That is probably the case, but it needs a look, and Record.writeMatrix itself must take Mat4d after this change. I also need to make sure Mat4d's element order and layout match what the old type wrote. Otherwise stored files would be written differently even though the code compiles.

Other work follows from this. Every concrete subclass of AbstractBlockReader has to override getMatrixValue and setMatrixValue with Mat4d. Callers of writeMatrixChunk have to pass Mat4d. Any code that builds a Matrix4 for these paths needs to switch too. The build must also be able to resolve the rv3D and tuples dependencies. Any leftover geom or annotations import elsewhere will show up as a compile error, which is a useful way to check that nothing was missed.

For tests, the key check is a round trip. Write a known non-symmetric Mat4d through writeMatrixChunk, read it back through the subclass's read path, and assert that every element matches in the same position, so a transposition would be caught. The test should also confirm the chunk length field reads 128 and that the bytes consumed match it. A second check should confirm that existing files written before the switch still load to the same matrix values.